The position-building history lists (both the current and cleared-stock variants) still have their row adapter built on the older generic list adapter base class. Move this adapter onto the data-list adapter base class the project now uses for list rows, so it stays consistent and keeps compiling as the older base is phased out, with no visible change to the lists.

JianCangHistoryAdapter is the static row adapter shared by both history lists in JianCangHistoryListView, and mIsClearedStocksJianCang picks the date text and target page. It currently extends BaseListAdapter<YKStockInfo>. The work is to rebase it on DataListAdapter<YKStockInfo> and change the matching import from unnamed.BaseListAdapter to unnamed.DataListAdapter. The fields mOnListItemClickListener, stockInfo and mIsClearedStocksJianCang stay as they are. I am renaming the supertype rather than keeping a shim that aliases the old name, because a second name for the same base class would only invite new callers onto it.

The risk is whether DataListAdapter exposes the same methods this subclass relies on: how the data list is set and read, getView or item-binding hooks, and any getItem or getCount overrides. I still need to check the rest of the class against the new base and adjust any method that no longer overrides anything. Other adapters and callers that construct this one probably change alongside. A test should confirm both list variants still show the same rows, with the same dates and the same click target.